When the GPS settings screen receives a location fix whose latitude and longitude are not numbers, it should not display garbage coordinates. Such a fix should be flagged as stale in its extras under "isStale", and the latitude field should stay empty.

The test class already covers a normal fix: it checks that the speed shows "18", the orientation shows "东", and a missing altitude shows "--". Nothing covers a fix whose latitude and longitude are NaN. That can probably happen when a provider reports before it has a real position. My guess is that onLocationChanged in GpsSettingActivity formats whatever it is given, so NaN could end up in gpsLat. The wanted behaviour is that such a fix gets marked with the boolean "isStale" in its extras and the coordinate views stay blank. The existing normal-fix assertions should keep passing.

Only the test file changes here. I am adding a test that builds a GPS_PROVIDER Location with NaN latitude and longitude and feeds it to onLocationChanged. It asserts that getExtras().getBoolean("isStale") is true and that gpsLat reads "". Because the fix has no extras to begin with, the activity probably has to create a Bundle instead of assuming one exists, or getExtras() will be null. The test also needs assertTrue imported.